The skill-removal dialog builds its layout with one- and two-letter cell calls such as o, W, l, D, E, m, x, O, X and h. Nobody can tell from these whether a number is a height, a pad, a space or a minimum width. That makes the dialog and its offer panel hard to review or adjust. The same layout should be written with the standard descriptive cell method names, and what appears on screen must stay exactly as it is now.

The constructor of SkillRemoveDialog and createRemoveOfferPanel chain short cell calls onto add(). The constructor has an empty spacer cell with o(143), the label cell with l().W(23).D(20).E(20), the offer group with o(75).m().W(29), and the button with x(480).o(114). The offer panel uses h() on the info icon and O(68)/X(n) and m()/X(8) on the timed bonus row. The usage matches the sibling dialogs that are being converted the same way. From that I read o as height, W as spaceBottom, l as grow, D and E as padLeft and padRight, m as growX, x as minWidth, O as single-argument size, X as spaceRight and h as expand.

I am calling the ordinary Cell methods directly. I am not adding aliases or a wrapper, because an alias would keep an extra vocabulary that readers would have to learn. The same mapping is used in SkillInfoDialog, LteRewardsDialog, ProductionPage and the others, so the whole layout reads the same way.

The main risk is mapping a letter to the wrong method, which would quietly shift the layout. I need to watch the single-argument O(68). It must become size(68), which sets both width and height, not height(68). I also have to keep W, which is spacing, separate from padBottom, because spacing collapses between neighbouring cells and padding does not. Argument values and call order stay unchanged.

A useful check is a layout test that packs the dialog and asserts the cell values stay the same. The spacer height should be 143 and the offer row 75 high. The button should have a minimum width of 480 and a height of 114. The offer icons should be sized 68, and the label cell should keep its spacing of 23 and side padding of 20.